The delivery-zone and product models are changing their fee and price getters so they no longer return a primitive double; getDeliveryFee and getPrice now return a boxed numeric object. The store-selection adapters, the menu dialog and the geolocation store dialog still treat these values as plain doubles for the "FREE" check, currency formatting and delivery-charge and total calculations. They have to work with the new model so that fees and totals keep displaying and computing as before.

Right now this adapter reads deliveryZone.getDeliveryFee() straight into a double in four places. Two are in the row binding: the city/area branch and the postcode branch, where the fee is checked against 0 to show "FREE" or a formatted amount. The other two are in the charge lookup, once when the outward and inward parts of the postcode both match and once in the fallback loop on the first part only. Once the getter returns a boxed number, these assignments still compile, but only through auto-unboxing, so each one is worth making explicit.

My plan is to call .doubleValue() at each read and keep the local variables as double. I could change the locals to the boxed type and rely on auto-unboxing at the == 0 comparison and the formatter call, but that only moves the conversion into less visible places. Converting once at the read keeps the rest of the logic exactly as it is. A null fee from the model would now throw at doubleValue(). Before, it could not be null at all, so whether the model can produce null still needs a look. The matching quirk, where only the zone side is lowercased, stays untouched; it is out of scope here.

The same change is needed in SelectStoreAdapter, MenuDialog, and in NewSelectStoreGeoLocationDialog, which sums product and option prices. Tests should pin down that a zero fee still renders "FREE", that a nonzero fee is formatted the same way as before, and that the second-part match still wins over the first-part fallback.